The task dispatcher in TaskRunnable still calls two helpers by meaningless names: the access-token refresh (case 10) and the notification image download (case 14). These should call the descriptively named API directly, so that readers can see what each task does and so that the calls keep working as those classes get readable names.

TaskRunnable switches on `type`. Case 10 calls a static `AccessTokenManager.a` with the manager and a refresh callback. Case 14 casts `param1` to `com.google.firebase.messaging.s_2` and passes `msg.a()` to `cb.setResult`. Neither name says what it does. From the arguments and how the results are used, case 10 probably refreshes the current access token, and case 14 blocks until an image download finishes. I want case 10 to call `refreshCurrentAccessToken` on the manager instance. That drops the static trampoline, which probably only forwarded to this call; I should confirm that. I want case 14 to cast to `ImageDownload` and call `blockingDownload()`.

Case 14's error handling stays as it is. The try/catch sends a thrown Exception to `setException`, and the comment about which of setResult and setException runs still holds. I still need to check that `ImageDownload` really exposes `blockingDownload` with the same semantics, and that `refreshCurrentAccessToken` accepts this callback type. Tests should check that type 10 triggers a refresh with the given callback. For type 14, they should check that a successful download reaches `setResult` and a thrown Exception reaches `setException`.